The banner carousel on the car detailing screen (and the roadside select screen) starts a Timer that turns the page every 4 seconds. Nothing ever cancels it, so its thread outlives the screen. Each page change also creates a fresh Timer without stopping the old one. Closing the screen should stop its banner timer, and only one countdown should run at a time. Stray timer threads waste resources and keep posting page turns into windows that are gone. That currently forces the detailing tests to tear the window down by hand so later tests are not disturbed.

Today CarDetailingActivity schedules a TimerTask on `timer` at 4000/4000 ms. In `onPageSelected` it just assigns `timer = new Timer()`. The old timer is never cancelled, and the new one has nothing scheduled, so it only adds another idle thread. Nothing in the activity cancels the timer on destroy. The detailing test's `@After` works around this by removing the decor view so later page turns go nowhere. RoadSideSelectActivity has the same pattern.

I'll add an `onDestroy` override that cancels `timer` when it is non-null before calling super. In `onPageSelected` I'll cancel the running timer, create a new one and schedule the same advance-by-one (mod `banners.size()`) task. A page change then restarts the 4-second countdown with a single timer thread. Pausing in onPause would also be reasonable, but destroy is the lifecycle point the leak is about, and it keeps the change small.

In the test, `@After` must now tolerate an already destroyed activity, so the manual window removal is guarded by `isDestroyed()`. The booking tests leave the screen open and still need that removal. The new test builds the activity through an ActivityController and waits for the banner adapter so the timer exists. It counts live threads named "Timer-" (the default java.util.Timer naming), then drives pause/stop/destroy. It expects that count to drop. The count is taken from all threads, so other tests' leftover timers should not break the check, because it only asks for a decrease.